CardDatastoreFactory_Factory takes its three dependencies (the disk card store, the API settings datastore factory and the ServiceGenerator) as the unclear type dc.a_2, and it implements that same type. Sibling factories in the data layer are moving to the standard javax.inject.Provider. Until this class follows, code that builds it has to supply a_2 wrappers while its neighbours take Provider, so the two styles cannot be wired together cleanly. This class should accept and expose Provider the same way its siblings do. How it builds a CardDatastoreFactory should not change.

Today the class keeps three final fields typed as dc.a_2, for DiskCardDataStoreImpl, ApiSettingsDatastoreFactory and ServiceGenerator. The constructor and the static create method take those same three parameters. The class itself implements a_2 in raw form. The doc comment says each held dependency is read through get() only when this class's own get() runs. So the factory is lazy: create only wraps the sources and reads nothing.

The need comes from consistency with the rest of the data layer. TranslationDataStoreFactory_Factory, ApiSettingsDatastoreFactory_Factory, EVDataRepository_Factory and TransactionsDatastoreFactory_Factory are all switching their fields, constructors and create methods from a_2 to javax.inject.Provider. If this class stays on a_2, whatever wires the card factory probably holds Provider instances for ApiSettingsDatastoreFactory and ServiceGenerator and could not pass them in. An adapter between the two types would be possible, but it would keep two provider abstractions alive for no gain. Replacing the type directly keeps the class in step with its siblings.

The edit itself is mechanical. I replace the dc.a_2 import with javax.inject.Provider, change the implemented type, and retype the three fields and the parameters of both the constructor and create. Parameter order and names stay as they are, so positional callers are unaffected apart from the type. The get() body relies only on calling get() on each field, and Provider offers that, so I expect the body to compile unchanged. Still, I should confirm nothing else in the file uses a_2-specific members. I also need to check every call site of create and of the constructor. They probably sit in a component or module that must now pass Provider values, and those are among the other files moving together.

A test should build the factory through create using three stub Providers, and then check three things. First, create reads none of them. Second, each get() call reads every source once. Third, two get() calls produce two distinct CardDatastoreFactory instances, each built from the values the stubs returned.